Several Robolectric tests each carry their own private copy of the same wait-for-background-work helper: pump the main looper, sleep, and check a condition. Keeping these copies in step is error-prone. We want one shared helper that all these tests use, with the same behaviour as today.

CaptureSideBarComponentTest defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the shadow main looper for 50 ms and then sleeps the real thread for 20 ms. After the loop it asserts the condition. PropDialogFragmentTest and FollowVideoDialogFragmentTest hold identical copies. EasyClipPageTest has a Kotlin variant that returns early and asserts at the end, which comes to the same thing. I'll move the Java version, unchanged, into a small final utility class in the com.jd.lib.lorretia test package, with a private constructor.

In this file I then add a static import of the shared idleUntil, delete the local method, and drop the imports it alone used, Duration and BooleanSupplier. I keep the imports for shadowOf, Looper and assertTrue, since other parts of the test may still use them; that needs a look. The Kotlin test should call the same Java helper, because its lambda converts to BooleanSupplier. No new test is needed: the existing tests still passing with unchanged timing and limits is the check.